The shop bill screen's data binding no longer matches the rest of the project. Its binding class still imports `BR` from the old `binding` package. It also still answers to the old `shopBillViewModel` variable id and reads and writes `phone`, `name` and `amount` on `ShopBillViewModel`. The app's `BR` now lives in `top.torrovio.smarthomeplus`, the layout variable is `ShopBillFragmentVM`, and the bill fields are named for a bill's start, end and amount. The binding should use the current `BR`, accept the current variable id, and keep two-way binding working against the renamed fields so the bill screen builds and shows its data.

Today the bill binding imports `binding.BR`. `setVariable` only accepts `BR.shopBillViewModel`, and `setViewModel` fires `notifyPropertyChanged(BR.shopBillViewModel)` after setting dirty flag `8L`. `executeBindings` reads three LiveData fields and registers each in its own observer slot:
- `viewModel.phone` into slot 0 through `PhoneLiveData`
- `viewModel.name` into slot 1 through `NameLiveData`
- `viewModel.amount` into slot 2 through `RemarkLiveData`

The inverse listeners write user edits back to `viewModel.name`, `viewModel.phone` and `viewModel.amount`. Every one of these names is now out of step with the project. `BR` is probably generated under the app package `top.torrovio.smarthomeplus`. The fragment probably binds through `ShopBillFragmentVM`, so a call with that id falls through to `variableSet = false` and the view model is never attached.

I'll point the binding at the new names rather than add aliases to `ShopBillViewModel` or bring back an old `BR`. Aliases would leave two names for the same LiveData. A second `BR` would keep the id mismatch alive. Sibling bindings get the same `BR` import swap and renamed variable ids, including `MallOrderDetailsBindingImpl`, `MallShopDetailsBindingImpl` and the integral ones, so this keeps them consistent.

The mapping is positional:
- `phone` becomes `billStart` (slot 0)
- `name` becomes `billEnd` (slot 1)
- `amount` becomes `billAmount` (slot 2)

I'm keeping the local variable names, slot indices and dirty-flag values as they are so the flag arithmetic stays untouched. The inline comments such as "read viewModel.phone" and the remark comment mentioning the amount field stay as they are. That is untidy, but it doesn't change behaviour.

The main edge case is two-way binding consistency. Each inverse listener must write to the same LiveData that `executeBindings` reads for that view. If the `name` listener wrote to `billStart` while the view displays `billEnd`, edits would land in the wrong field and then be overwritten on the next rebind. So the `ViewModelName` listener has to use `billEnd`, `ViewModelPhone` has to use `billStart`, and `ViewModelRemark` has to use `billAmount`.

The null paths must keep working:
- When `viewModel` is null, `updateLiveDataRegistration` is still called with a null LiveData, so observers from a previous view model are dropped.
- The listeners still guard on `viewModelNull` and the per-field null checks before calling `setValue`.

Beyond this file, I still need to check that the bill layout declares `ShopBillFragmentVM` and that the fragment sets it under that id. `ShopBillViewModel` must expose public `MutableLiveData<String>` fields `billStart`, `billEnd` and `billAmount`.

A test should confirm three things:
- `setVariable(BR.ShopBillFragmentVM, vm)` returns true and triggers a rebind.
- Posting values to `billStart`, `billEnd` and `billAmount` updates the three bound views in slots 0, 1 and 2 respectively.
- Typing into each edit view changes exactly the matching LiveData and no other.

It should also cover swapping in a second view model, to check the old LiveData no longer drives the views.